The navigation drawer in the main screen is driven by unclear single-letter methods on the drawer layout. The home button should open or close the drawer, and picking a navigation item should close it, through the documented drawer calls, so this keeps building and working reliably.

Right now `onOptionsItemSelected` decides on `android.R.id.home` by calling `mDrawerLayout.c()`. It closes with `a(false)` and opens with `b()`, and `navigateToItem` also calls `a(false)` before starting the target activity. I can't tell what these names promise, and they are probably not a stable contract of `DrawerLayout`. I'll use the public API instead: `isDrawerOpen(mDrawerList)` for the check, `openDrawer(mDrawerList)` to open, and `closeDrawers()` to close.

I prefer `closeDrawers()` over `closeDrawer(mDrawerList)` because both call sites just want every drawer shut. That matters most in `navigateToItem`, before we leave the screen. The open and check calls need a specific view. `mDrawerList` must be the actual drawer child with a layout gravity set, or those calls probably throw, so I'll confirm that in the layout. The `bringToFront()` and `requestLayout()` calls after opening stay as they are.

A test should check that home toggles the drawer both ways and that navigating to an item leaves it closed.